Several fragments that page through lists, including the order and mall screens, tell a first-page refresh from a load-more request by passing the bare numbers 2000 and 2001 around. Nothing says which number means which, and each screen repeats them. Someone editing one screen can easily mistype or swap them and silently break paging. The two request kinds should be named once, in a shared place, so every screen refers to the same meaning. Refresh, load-more and failure handling should behave exactly as they do now.

In this fragment, `refresh()` sets `pageNumber` to 1, calls `loadOrders` with 2000 and stops the refresh animation after 500 ms. `addData()` increments `pageNumber` and calls `loadOrders` with 2001. When the response code is 200, the response handler switches on `loadType`. The 2000 branch checks for null or empty records and otherwise calls `shippedAdapter.setNewData`. The 2001 branch handles a non-empty page as more rows. When the code is not 200, and also in `onError`, a 2001 request decrements `pageNumber`, calls `finishLoadMore(false)` and returns. The meaning of both numbers exists only by convention, and the same pair appears in the pending-pay, life-aesthetics goods and home fragments.

I will refer to the two codes by name, `requestCodeLow` for refresh and `requestCodeHigh` for load-more. I will declare them once, probably in `NewBaseFragment`, since all these fragments extend it. They are used as `case` labels, so they have to be compile-time constant ints, meaning `static final` with literal initializers, and they must stay distinct. Keeping them as ints lets `loadOrders` and `loadGoods` keep their signatures. An enum would force every call site and switch to change at once. Private constants in each fragment would just repeat the duplication I want to remove.

Every 2000 and 2001 in this fragment and its siblings has to change, including the `if (loadType == ...)` checks in both failure paths. If one is missed, a failed load-more would no longer roll `pageNumber` back. The other fragments that use these codes probably need the same edit. A test should check three things: a refresh replaces the adapter data, a load-more appends, and a failed load-more returns `pageNumber` to its previous value and ends the load-more with a failure.